The passport status result's expandable summary list in PassportAdapter uses the older highlighted key/value row adapter, with its own even/odd background colours. It should show its rows the same way the app's other inquiry results do, so the passport status screen looks consistent.

Today the bind path in PassportAdapter builds list2 from the item's entries and sets a fresh HighlightedKeyValueAdapter on the nested recyclerView. It passes the row_key_value_back_even_position and row_key_value_back_odd_position colours and casts list2 to a raw List. A new adapter is set on every bind, so a recycled holder never keeps stale rows. The actionView click toggles the list's visibility. I want to keep both behaviours.

I'll replace that adapter with ResultRowAdapter(list2, 5). This drops the raw cast and the HighlightedKeyValueAdapter import, and I'll reword the comment so it no longer names the old class. I still need to check what the second argument 5 means to ResultRowAdapter, and that list2's element type fits its constructor. The passport job test should pin down that the ordinary passport's number and the "no passport issued" message both appear after paying from the wallet.